ActivityUtil checks the Android version against bare numbers: 19 for the immersive-mode helpers and 16 for the layout flags in setSystemUIimmersiveModeForSKD19. A reader has to know by heart which release each number means, and a search for KitKat or Jelly Bean gating finds nothing. We want these checks, here and in the other utilities that do the same thing, to name the release they gate on. The result should be easier to read and review. Behaviour on every device must stay exactly as it is now.

Right now isSystemUIimmersiveModeForSDK19 and setSystemUIimmersiveModeForSKD19 both return early when Build.VERSION.SDK_INT is below 19. Inside the setter, the flags are built with ternaries: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN are each 0 below 16, and SYSTEM_UI_FLAG_IMMERSIVE is 0 below 19. The code works. The only problem is that 16 and 19 are magic numbers, and the names Jelly Bean and KitKat live only in the reader's head.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN for 16. Each comparison keeps its operator, so every < stays < and the boundaries are identical. Because the constants are compile-time ints, the compiled checks don't change. I'm not removing the ternaries, even though they're dead once the method has already returned below 19. That would be a logic change, and I want this to be a pure readability edit. For the same reason I'm keeping the @SuppressLint("NewApi") annotations and the odd "SKD19" spelling in the setter's name, since callers depend on that name.

The same substitution goes into the other utilities, where it needs more care. The literal 8 maps to FROYO, 11 to HONEYCOMB and 14 to ICE_CREAM_SANDWICH. The "> 9" checks map to GINGERBREAD, which is 9; GINGERBREAD_MR1 is 10 and would be wrong. Testing here is mostly about confirming nothing moved. A check that each constant equals the literal it replaces, plus the existing behaviour of the immersive toggle on a KitKat-or-later device, should be enough.